Several reading-screen composables have names that no longer match what they show. RouteRenderer calls ReadingScreensKt.NumberLabel for its first route and ClipUiKt.fileReadingStatus, taken from the player UI package, for its default route. The file-reading card should come from the upload screen and the number badge should use its proper name, so each route's call matches the screen it renders.

RouteRenderer's i method switches on i. Case 0 computes changedFlags with r_2.H(1) and calls ReadingScreensKt.NumberLabel(i2, composer, changedFlags). The default branch calls ClipUiKt.fileReadingStatus with the same arguments, and that is the only reason this file imports app.player.ui3.ClipUiKt. The reading composables are being renamed across the project. The integer badge that ScreenItemContent shows 1-based becomes SurahNumberBadge, while the name NumberLabel moves to a composable taking a Function0 in SimpleAction. If I leave the old call here, case 0 would point at that other function with the wrong argument type. The file-status card belongs with the upload screen, so I call it as screens.UploadScreenKt.ReadingFilesCard.

The cleanest option is to swap the import and both call sites. I keep the argument order (i2, composer, changedFlags) and the r_2.H(1) flags unchanged. A wrapper that keeps the old names would only preserve the confusion, so I won't add one. Cases 1 and onward, apart from the default, stay as they are. I still need to check that SurahNumberBadge and ReadingFilesCard accept an int, a composer and the flags. A test should render route 0 and the default route and check that the badge and the files card appear.